The Facebook login callback interface in com.htc.zero.social has the one-letter name `e`. That says nothing about its purpose, and it is hard to search for or recognise at call sites such as the share-destination adapter and the find-friends screen. It needs a descriptive name so callers can tell at a glance what they are implementing.

Today `FacebookWrapper.Login` takes a callback of type `e`, an interface with `onComplete` and `onCancel` that reports whether the user signed in or cancelled. In this file the share-destination adapter builds an anonymous `e` when the Facebook box is checked. On completion it stores the user's Facebook id. On cancel it unchecks the box and removes "2001". The name gives no hint of any of that. I'm renaming the interface to `LoginCallback`. The methods stay as they are, so the anonymous class bodies and their behaviour don't change.

Because this is a rename of the type alone, every reference has to move with it. That covers the import here, the anonymous class, both `Login` overloads in `FacebookWrapper`, the static `mUserCallback` field, and the fully qualified use in `FindFriendsFragment`. The interface file itself is renamed to match. I still need to search the project for any other use of `com.htc.zero.social.e`. A clean compile is the real test, since behaviour is unchanged.